The wine page's Java side cannot yet reach what the taste characteristics section and the rating area need. The taste section and its menu should work from one shared taste state kept by the page, along with the local user vintage that state was last shown for. The page should also hold its view model and the taste section once shown. When the user has no rating, the page should show the prompt to rate the wine instead of the rating. Without this, these sections cannot be wired up from Java.

BaseVintageActivity keeps the page's VintageDetailsBinding and some sensor listeners, but it gives the Java code no taste state, no view model and no section reference. TasteCharacteristicsBinder casts its callback to BaseVintageActivity and reads its TasteState from a holder on the activity, so that it shares the activity's state object rather than owning one. I am giving the activity one final nested holder, TasteHost, with a TasteState created at construction and a nullable localUserVintageId. The binder will then read tasteHost.state. Because the field is final and the state is set in its initializer, the cast in the binder always finds a state object to share, and the id stays null until the page records which user vintage it showed.

I am adding a plain public viewModel field and a tasteCharacteristicsBinder field. Java then reads the view model's values as fields, such as rating, userVintageId, vintageData and tasteCharacteristicsData. That requires @JvmField on those Kotlin properties. I prefer this to calling Kotlin getters from each Java caller, because it matches how the binding is already exposed as a public field on the activity.

showRatingPrompt shows ratePrompt and rateButton and hides userRatingContainer. It takes a Float rating but does not use it for now. It relies on binding being set, so callers must only reach it after the screen has set its content. A test should check that the binder's tasteState is the same instance as the activity's tasteHost.state, that localUserVintageId starts null, and that the three views end up with the expected visibility after showRatingPrompt.